When a WAR takes ADF Faces from the server's shared library, jars that belong to project libraries managed by other extensions still get copied into WEB-INF/lib. Other extensions need a way to name such libraries, so that those WARs leave the jars out.

Today the extension registry holds only a list of configuration listeners. It is a CopyOnWriteArrayList behind a static getter, and any extension can add a Runnable to it. There is nowhere for another extension to say "this project library's jars are managed elsewhere." So a WAR that relies on the shared ADF Faces library has no way to learn which extra libraries to exclude from WEB-INF/lib. I will follow the same pattern: a static, live, thread-safe list of library names, returned directly so callers can add to it. Copy-on-write suits this use, since extensions register names rarely and the deploy code reads them on every deployment.

The WAR deployment code that decides what goes into WEB-INF/lib probably needs to consult this list. It should skip these libraries only when ADF Faces comes from the shared library, not when it is bundled. A test should register a name and check that its jars are missing from a shared-library WAR but still present in a self-contained one.